The measurement futures wrapper is wired to placeholder types: a generic host and client with sendEvent, resolveUri and load. Callers cannot hand it a real androidx privacy-sandbox MeasurementManager. It should register sources and triggers and report API status through that service, returning ListenableFutures with failures surfaced.

Today SendEventCoroutine holds a ClientHost and calls owner.client.sendEvent(uri, event). It requires a non-null InputEvent, and it is a plain class with an operator invoke rather than a function type. The wrapper's registerSourceEvent checks only the uri and lets a null inputEvent through, so the non-null event field does not match the caller. The real androidx service accepts a nullable event in registerSource. I am retyping the owner to MeasurementManager, whose client field now holds the androidx manager, and calling registerSource. The event becomes nullable.

The coroutine must also implement suspend (CoroutineScope) -> Any?, because BuildersKt.async takes it directly as the block. The sibling coroutines change in the same way, to registerTrigger and getMeasurementApiStatus. Tests should check that a null event reaches the service's registerSource and that a thrown service error shows up as the cause of an ExecutionException.